In the non-organised (POP) sector mode, the Edit menu's Cut, Copy and Paste are unreliable. They only work on one tab, bypass the shared menu handler, and the POP PAO panel passed to the menu is never actually stored. Cut, copy and paste should behave like Delete, Find and Replace, and work against whichever PAO panel (organised or POP) the menu was given.

In `initializeComponent`, the else branch for the POP case is a no-op. It casts `panelPAOArg` to `POPPAOPanel` and assigns it back to `panelPAOArg`, so `popPaoPanel` is never set. After that, `MenuItemListener` is built with the `panelPAO` field. For a POP user that field is probably never filled, so the listener gets the wrong panel or none. Cut, copy and paste each have their own anonymous `ActionListener` that only acts when `FPU.selTAB == 1`. They call `copy()`, `panelSub.copyOrCut(true)` and `panelSub.paste()` directly, while delete, find and replace already go through `menuItemListener`. The caller now passes `popPAOPanel` for non-organised users, so this branch matters.

I'll fix the assignment so the cast lands in `popPaoPanel`. I'll build `MenuItemListener` from `panelPAOArg` so it gets whichever panel was passed in. Then I'll drop the three anonymous listeners and register `menuItemListener` on `cutmenu`, `copymenu` and `pastemenu`, which gives one dispatch path instead of two. I still need to check that `MenuItemListener` handles these three items, including any tab check it needs, since the `selTAB == 1` gate goes away here. Tests should confirm that cut, copy and paste work for both sector types and do the right thing on each tab.